In the bookmark list, the stock availability text is produced through a results-package helper that takes the Android context, `ResultUtils.getStatusText`. The rest of the app localizes through the shared localization library, which this file does not use. The bookmark presenter should stop depending on that helper. Availability labels should come from the same localization source as the other translated strings, so bookmarks show consistent, translated stock status text. When a status has no text key, the stock's own description should still be shown.

Today every availability branch in `BookmarkPresenter` passes a `StockStatus` and the context to `ResultUtils.getStatusText` and sets the result on `availabilityText`. This covers the point-of-service status (`retStatus2`/`retStatus3`), the plain `retStatus` branch, and the fallback branch. The status already carries its translation key in `text`. The fallback even checks `retStatus2.text` for null before choosing between the stock description and the localized label. So I can localize that key directly with `LocalizationManager.localize(...).toString()`, which is the call the voucher listener already uses for its messages. The `results.ResultUtils` import then goes away, and the `LocalizationManager` import comes in. Other places are also moving off `ResultUtils` helpers; the placeholder drawable now uses `ContextCompat.getDrawable`, for example.

I am not sure what `getStatusText` did with a null key or a null status. `LocalizationManager.localize` with a null `text` may behave differently, so that needs a look. Only the fallback branch guards against null; the other three call sites read `.text` without a check. The context parameter may no longer be needed in those branches, but I leave the surrounding logic and the "text not touched" behavior alone. Tests should check three things: each stock level shows the localized string for its key, a null key still falls back to `getStockDescription()`, and when nothing applies the view keeps its previous text.